The sold-listing detail screen no longer builds against the current shared listing code. The bottom sheet, loading indicator, trackers, image-gallery and info-table mappers, the similar-listing card click and the broker data model have all moved on, but this screen still calls the old names and reads broker data from the old place. The screen should compile again and behave as before. The sticky broker bar should come from the same broker section the rest of the screen uses. The no-images info sheet should explain why there are no images.

Right now the screen calls NestBottomSheet with isVisible = false and an onDismiss lambda. It shows LoadingIndicator while loading and builds the map tracker with createListingMapTracker(config, page). It calls tracker methods such as trackBrokerContactClick, trackCallClick, trackSmsClick, trackEmailClick, trackDirectionsClick and trackImageSwipe. It passes CardClickType.Default when a similar listing is clicked. For the sticky bar it reads state.listing.brokerDetails.broker, gated on showStickyBar, and takes the image from that object's imageUrl. Every one of these now points at an API the rest of the project has renamed or dropped, so the file is out of step rather than wrong in its logic.

Most of the work is renaming calls to match what the shared code now exposes. NestBottomSheet takes showDragHandle and dismissAction. The old isVisible = false maps to hiding the drag handle, which is what the info sheet wants. Loading uses CircularLoadingIndicator(isLoading = true) from the progressbar package. The map tracker is the createPageTracker extension on LocalAppConfig.current. toUiState takes onImageRightsInfo and onImageGallerySwipe. toInfoTableState takes onItemActionClick. The similar-listing click passes RecommendationState.HasNoRecommendation, because sold listings carry no recommendation. The tracker calls become trackCall, trackSms, trackContactForm and trackDirectionsAndTravelTimes. I keep the call sites, origins and arguments as they are, so analytics still fire at the same moments.

The broker bar needs more care. The rest of the screen already reads phone and name from soldListing.broker.brokerSection, and the agency name comes from broker.brokerAgencySection. Reading the bar's broker from that same section, with its url as the image, removes the second source. I could keep brokerDetails alive just for the bar, but that would leave two models of one broker. There is an edge case. The old code hid the bar when showStickyBar was false, and brokerSection has no such flag that I rely on here. The bar will now appear whenever a broker section exists. The comment above it still speaks of showStickyBar and probably needs a look so it does not mislead. I also need to check with product that showing the bar for every sold listing that has a broker is intended.

On tracking, the email path and the sticky bar both go through trackContactForm. Email and sticky-bar clicks then land in the same event family, told apart only by origin. I keep the origin constants, STICKY_BROKER_SECTION and BROKER_SECTION, so the split stays visible downstream.

The no-images sheet needs a body. I add a small private composable that renders StringResources.no_images_info_dialog_text with the Nest body style, primary text colour and horizontal edge padding. This needs the material3 Text import. The dismiss flow inside the sheet stays the same. It still hides the sheet in a coroutine before clearing showImagesInfoDialog, so the exit animation is not cut off.

For tests, the first check is that the module compiles. Beyond that, a Compose test should cover three things. First, the sticky bar shows the broker's name, agency name and image url when brokerSection is present, and no bar when it is null. Second, the loading state renders the circular indicator. Third, closing the gallery opens the info sheet with the explanatory text. Tracker fakes should check that call, SMS, contact-form and directions events fire with the origins the screen passes.